The foreground tracker reports the game as backgrounded when it is still in front. The case is this: an Activity starts before the tracker attaches, the tracker attaches, the user opens another screen, and the first Activity stops. After that, visible turns false even though the new screen is started. Anything gated on foreground then acts as if the game were in the background, such as heartbeats and token checks. The tracker should count only the Activity starts it actually saw. A stop from an Activity that started before attach should not pull the count down. It should still mark that callbacks have arrived.

Today ForegroundTracker keeps startedCount, which is raised by onActivityStarted and lowered by onActivityStopped through change. Any transition across zero notifies listeners. The count is clamped at zero, so an unmatched stop can never make it negative. But it can still cancel a start it has no relation to. Take a game Activity that started before attach: it is never counted. After attach, a second Activity starts, so the count is 1. Then the game Activity stops and the count drops to 0. The tracker now reports not visible while the second Activity is in front. The clamp does not help here, because the count never goes negative.

The fix is to remember which Activities had their start counted. On stop, decrement only if that Activity is in the set. I will keep the set in a concurrent collection, a set built on ConcurrentHashMap, matching the atomics and CopyOnWriteArrayList already used here. One alternative is to count the Activities that are already started at attach time, but the framework gives no clean way to list them. Another is to drop the first stop, which is a guess and breaks when there are several pre-attach Activities. Tracking identity is exact.

An uncounted stop should still call change, passing a delta of 0. It is a real lifecycle callback, so seenCallback should become true, and a zero delta cannot cross the zero boundary or notify anyone. The clamp then only guards against a negative count and never matters in normal use, and I will reword its comment to say so. detach must also clear the set along with the count and seenCallback, so that a later attach starts fresh. Clearing it also stops the tracker holding on to old Activities. The header comment needs to describe the new rule.

The test should start an Activity first, then attach the tracker, then start a second Activity and stop the first. It should assert that visible is still true. Once foreground reporting is correct, an existing expiry test that assumed the game was backgrounded needs an Activity that is explicitly stopped. Otherwise the heartbeat meets the token first.